When a user enters a decimal bill amount on the datacard payment screen, the paise value sent inside the amountTags element sometimes has floating-point noise, such as a long fraction instead of a whole number. The sent value must be the exact whole number of paise.

Right now, when a payment type is picked in paymentTypeSpinner (position above 0), the code parses amountEditText as a double, multiplies by 100, and puts the result straight into the value tag. Binary floating point can't hold most decimal fractions exactly, so an amount with paise can come out with a small error and a long trailing fraction. That string is then Base64-encoded into requestField1, and the biller side probably rejects it or misreads it.

I'll wrap the product in Math.round so it snaps to the nearest whole paise. I'll cast the result back to double so the text keeps the same shape it has today, a whole number with ".0". Switching to a long would drop the ".0", and I haven't checked whether the receiving end expects it. BigDecimal would also work but is heavier for one spot. A test should cover decimal amounts that are known to hit floating-point error and check that the value text is an exact whole number ending in ".0". It should also cover whole-rupee amounts and confirm they come out unchanged. Empty or non-numeric input still throws as it does now.